If the stored user data in the app's shared preferences is damaged, for example truncated JSON, the app should not fail at launch. It should fall back to an empty user and land on the sign-in screen. A corrupted preference should never leave someone unable to open the app.

AppData reads the "user_data" string from the "MyPrefs" preferences and parses it with gson.fromJson into UserData. It only catches IllegalArgumentException. Gson reports malformed or truncated JSON as JsonParseException or one of its subclasses, and that exception probably propagates out of AppData. It would then crash the launch path in AppStart. The fix is to widen the existing catch so JsonParseException also resets userData to a fresh UserData. That matches how the IllegalArgumentException case is already handled, and it is simpler than validating the string up front. A truncated value, such as an object with a key and no value, takes this path.

In LoginTest I want to pin this down. The test writes a truncated JSON string under "user_data" through RuntimeEnvironment's application preferences and commits it. It then launches AppStart and asserts that no next activity is started. That means the app treats the user as signed out and stays on sign-in rather than crashing. Separately, the createdAt field in EmailResponseLog was mapped to "email_logs" rather than "created_at", so I'm correcting that mapping too.